The GIF/short-video cleaning screen does not build. Its view fields carry a bare @BindView with no view id, so nothing can be bound to them. The code also calls single-letter methods on the SVGA image view and on EventBus that do not exist in the libraries' public API, and the event message class it posts is missing. The screen should compile again and behave as intended: the scanning animation starts and stops, the result panel appears, and an empty result notifies the rest of the app that the clean tool has finished.

Right now GifShowActivity declares about fifteen view fields: the size labels, the select toggles, the delete button, the two rotating images, the scanning and result layouts, and the SVGA view. Each one has an empty @BindView. Butter Knife needs a view id for every binding, so the compiler rejects these fields and none of them would be injected anyway. The body of the class also calls svgaImageView.e() after setting up the select state. When the rotation animation ends it calls svgaImageView.g(svgaImageView.s). When sizeMb is zero it calls EventBus.getDefault().f(...). None of these names is part of the SVGA or EventBus public API, so the class cannot compile against the real libraries.

The fix is to give each binding its real id. Those are R.id.tv_gabsize, tv_garbage_size, tv_videos_size, tv_gb, rel_gasize, rel_selects, tv_ql, tv_delete, tv_select_size, tv_select1, tv_select2, iv_hua3, iv_hua1, line_sming, llScannerResult and svga_image. Some field names differ from their ids: tvGarbageSize1 maps to tv_garbage_size and tvGarbageSize2 to tv_videos_size. I still need to confirm those pairings and check that every id exists in the activity's layout. A wrong pairing would compile but show values in the wrong places.

For the odd calls, I read the intent from the context. The call right after setup begins the scan animation, so it becomes startAnimation(). The call in onAnimationEnd hides the scanning layout, so it becomes stopAnimation(getClearsAfterStop()). That keeps the view's own clear-after-stop setting instead of hard-coding a boolean. The EventBus call becomes post(). I could bind views by hand with findViewById instead, but the rest of the class is already written around Butter Knife fields, so fixing the annotations is the smallest change.

The code posts new EventMessage(1), so an EventMessage class with an int code has to exist. I'll add it in an event package and check the import, and I'll check whether any subscriber reads the code. A test should launch the activity and check that every bound field is non-null. It should also check that the end of the scan hides lineSming and shows llScannerResult, and that a zero size posts exactly one EventMessage with code 1.